The StartApp helper that opens MainActivity on a given skin and captures the screen currently starts the capture as soon as the skin data and avatar bitmap have loaded. The header background can still be missing or partway through its fade-in at that moment. The screenshot should always include a fully drawn header background.

StartApp builds MainActivity with the "skinOpen" extra. It then loops up to 400 times, sleeping and idling the main looper, until MainViewModel has both data and an avatar bitmap. Nothing checks the header_background ImageView. MainActivity is also changing: it will only put the background into the header right away if BackgroundManager reports that one exists. Otherwise it waits for GeneratePreviewImage.finishLoad. StartTest also stops generating the background before launch. Because of this, the header can arrive later than the avatar, and StartApp would capture an empty header.

I'll look up the header_background view and add a third condition to the existing loop, so it also waits until header.getDrawable() is non-null. I am keeping the same 400-iteration limit rather than adding a separate loop. A non-null drawable is not enough, because Picasso fades the new image in. So after the loop I idle the main looper a further 500 ms, letting the fade finish before the picture is taken. If the background never appears, the loop still stops at its limit, so the helper cannot hang.